The "Cancel" content lambda still implements an internal interface called `gy`, and it calls `yi`, `v21` and `c61`. These names are unclear, and the rest of the screen code now works against Kotlin's `Function3`, Compose's `Composer` and `Texts.text`. Because of that, the dialogs that pass `new CancelContent(0)` to their cancel button do not line up with the rest of the code. The class should render the same "Cancel" text, use the same skip logic, and speak the same types as the rest of the screen.

Today `CancelContent` implements `gy`, and its three-argument method is named `c`. Both `kind` branches do the same thing. They cast `changed` to an Integer. If `(intValue & 17) == 16` and `((yi) composer).z()` is true, they call `N()`. Otherwise they call `v21.b("Cancel", …, 6, 131070)`. Both return `c61.a`. From how they are used, `yi` is the composer, `z()` is the skipping check, `N()` is skip-to-group-end, `v21.b` draws text and `c61.a` is the unit result. The neighbouring lambdas such as `ActionLambda` already use `Composer`, `getSkipping()`, `skipToGroupEnd()`, `Texts.text` and `Unit.INSTANCE`. `GestureDialogs` passes `new CancelContent(0)` into `Buttons.textButton`, so this class has to be a `Function3` whose method is `invoke`.

I'll keep this a straight mapping. I won't merge the two identical branches and I won't rewrite the class as a Kotlin lambda. Other callers may pass a different `kind`, so the `kind` field and the switch stay as they are. The mask 17 and the compare value 16 stay. So do the text arguments, `6` and `131070`, and the string "Cancel". Unlike `ActionLambda`, which masks with 3, this is a three-argument content lambda, so its flags sit in different bits and must not be "normalised" to match.

Any other users of `gy`, `yi`, `v21` or `c61` still need checking, so nothing is left half-migrated. A test should compose a text button with `CancelContent(0)` and check that it shows "Cancel" and that `invoke` returns `Unit.INSTANCE`. It should also check that when the flags equal 16 under mask 17 and the composer is skipping, no text is emitted.